Calling getKitsOfCycle or getKitsOfDate more than once on the same Kitting object returns duplicate deliveries, because each call appends to the results of earlier calls. Each call should return only the deliveries due by the cycle or date it is given. Separately, getSetQty1 mishandles products whose coefficient is so small that coef × 128 rounds to zero. Their quantity search should still run normally.

Both getKitsOfCycle and getKitsOfDate walk onWay0 and add matching deliveries into the field onWay, then return that list. Nothing ever empties onWay, and the existing comment even says so. A second query, for another cycle or for the same one, therefore returns stale and repeated entries. The simplest fix is to clear onWay at the start of each method, so the list is rebuilt from scratch on every call. Returning a fresh local list would also work, but it would change what the field holds for any other code that reads onWay afterwards. That still needs a look, so I keep the field and clear it. I also update the comment to describe the rebuild.

In getSetQty1, upBound starts at round(coef × base). When that rounds to 0, the doubling step cannot grow it, because zero doubled is still zero. The search then either never leaves zero or ends with a bound it never really tested. Clamping the start with Math.max(1, …) fixes this, and I note in the javadoc that the start is at least 1. Tests should check that two calls in a row return lists without duplicates, that the date variant behaves the same way, and that a product with a tiny coefficient still gets a positive quantity when stock allows one.